The themed-modifier lambda still depends directly on Kotlin's function interface and on Compose's Composer and Modifier types. The neighbouring lambda classes are moving off those library types onto the project's own equivalents. This one should do the same, so the package builds against one consistent set of types. What it does, including how it remembers and shares its callback, must stay exactly as it is.

Right now `ThemedModifierLambda` implements `kotlin.jvm.functions.Function3`. In `invoke` it casts the receiver to `Modifier` and the composer argument to `Composer`. It calls `startReplaceGroup(-1525724089)` and then `rememberedValue()`. If the stored value is `ComposerEmpty.INSTANCE` it builds a new `ActionCallback`; otherwise it reuses the stored one. That callback goes to `StyleResolver.apply` along with `ModifierCompanion.INSTANCE` and `this.style`, and the same callback also reaches the params, so both halves share one instance. The sibling lambdas (`LabeledSliderLambda`, `ConfigIconLambda`, `FrameDesignPanelContent`) are switching to `ThreeArgFunction` and local composer types. Leaving this class on the library interfaces would probably leave a mismatch that stops it compiling alongside them.

I will implement `ThreeArgFunction`, type the receiver as `MergeableVisitor`, and cast the composer to `es4`. On `es4` the group start and the remembered-value read are `f0` and `R`; those names are unclear, so I still need to check they really are the group-start and remembered-value calls. I keep the group key, the `ComposerEmpty.INSTANCE` check and the shared callback unchanged. I also still need to confirm that `ModifierCompanion.INSTANCE` is a `MergeableVisitor` and that `StyleResolver.apply` accepts and returns that type. A test should pin down three things: the key passed to the group start, that a remembered callback is reused rather than rebuilt, and that `StyleResolver` and the params receive the identical `ActionCallback`.